Several UI files import `app.ui4.ButtonCalls` under the alias `ButtonsKt`. That name points to a class that does not exist and hides where helpers like `LabeledText`, `HeadlineBlock`, `RowSpacer` and `PrimaryButton` really live. The alias should go, so every call site uses the real object name `ButtonCalls`. Reading and searching the UI code then gives honest results, and nobody is misled by a name that looks like a generated file class. Behaviour must stay exactly the same.

Right now this renderer imports `app.ui4.ButtonCalls as ButtonsKt`, and each of its `LabeledText` calls goes through `ButtonsKt`. The same alias turns up in the control renderer, the fingerprint layout, the firmware dialogs, the checks screen and the Wi-Fi scan content. It is purely cosmetic, but it makes a text search for `ButtonCalls` miss most of the real usages and suggests a `ButtonsKt` type that does not exist.

The fix is to drop the `as ButtonsKt` clause and qualify calls with `ButtonCalls` directly. I could rename the alias to something else, but any alias keeps the same indirection. Importing the members one by one, as in `import app.ui4.ButtonCalls.LabeledText`, would also work, but it would strip the qualifier from call sites. It also doesn't match how the file already treats its other helper objects, such as `LayoutNodeCalls.padding`. Using the bare object name is the smallest change and the easiest to follow. Other aliases in the file, like `TextStyles` and `StringResources`, stay as they are; cleaning those up is a separate job.

Every file that uses the alias should change together, though a file left behind will still compile, since each import alias is local to its own file. I'll search the whole project for `ButtonsKt` to catch files beyond the ones I already know about. Arguments, font sizes, padding values and string resource ids are left untouched, so nothing should change at runtime. A clean compile plus the existing UI or screenshot tests passing unchanged is enough to check it. A project-wide search for `ButtonsKt` should come back empty.